The panels that sit in the settings tree and in dialogs all do the same things: set a busy cursor, reset it, and react to an action code. Each panel uses its own method names for these (showWaitCursor or hideWaitCursor or showDefaultCursor, and onChange or contentChanged or indexChanged). Callers cannot treat the panels uniformly. They should share one consistent set of names.

In StrategyPanel, showWaitCursor calls context.showWaitCursor and sets a WAIT_CURSOR on the table. showDefaultCursor calls context.resetCursor and restores DEFAULT_CURSOR. onChange(int) reruns applyFilter(null) when the code is 0. The sibling panels carry the same bodies under different names. Their @Override annotations suggest that the shared interfaces (TreeItemContent, DialogContent) are being aligned on showBusy, hideBusy and handleAction. StrategyPanel has to follow, or it stops compiling once those interfaces change.

The method bodies stay as they are. Only the names change, so the busy and reset cursor behaviour and the code-0 filter reload keep working as before. Any direct caller of the old names elsewhere still needs a look and an update. A simple test would call handleAction(0) and check that the filter is reapplied while other codes are ignored. It would also call showBusy and then hideBusy and check that the table cursor switches to WAIT and back to DEFAULT.